The mark-condition state builder cannot be supplied by the dependency injection graph. Callers have to construct it by hand, while sibling builders and handlers in the property-condition module are moving to injection. The screen state it produces also no longer matches the renamed content and error state fields: the title, condition, note, replacement cost and photos properties, and an error message field in place of the old message resource ID. I want the builder injectable and compiling against the current state model, with its behaviour unchanged.

Right now MarkConditionStateBuilder has a plain no-arg constructor, so the graph can't provide it. The same goes for SummaryScreenStateBuilder, and LoggingHandler, whose constructor takes a telemetry client and a logger, gets @Inject on its constructor too. Adding @Inject to an empty constructor is the smallest step. A module with a @Provides method would also work, but there's nothing to configure, so that would just be boilerplate. I'll still need to find whoever calls MarkConditionStateBuilder() directly and switch them to injection. That call site probably lives in the ViewModel or its factory.

The other half is keeping this builder in step with the renamed state classes. MarkConditionScreenState.Content now takes title, itemCondition, itemNote, replacementCost and photos. Error takes errorMessage, the same rename ItemsOverviewState got. The values passed in don't change. The note still comes from the Comment attribute and replacementCost from the ReplacementCost attribute, each falling back to an empty string when the attribute or the list is missing. Photos fall back to a single AddPhoto tile when images is null. itemStatus is now a property on PropertyItem instead of a getter function, so reading itemData.itemStatus keeps working. It can still throw when no status matches, and I'm deliberately not touching that here.

Error routing stays exactly as it is. A signing error fires onSigningError and returns Loading. NetworkError maps to pcr_network_error, and anything else maps to pcr_something_went_wrong. The tests should check each Content field against its attribute, the empty-string and AddPhoto fallbacks, and the error message ID for each result type. They should also check that the signing callback fires and yields Loading.